Screens and view models across the app read session values such as the patient id, token, user id and user full name through `utils.SessionPrefs`. These reads should all go through `common.AppPreferences`, so that session data is accessed from one shared preferences entry point.

In `LinkedFamilyProfileActivity`, after the adapter gets `viewModel.getFamilyLinkedList()`, `patientId` comes from `SessionPrefs.getInstance().getString("patient_id")`. The same pattern runs through the rating activities, the NPS screen, the vaccine list, the family-linking verification screen, the pre-registration form and `TeleLabRadDetailViewModel`. The need is to move these reads onto `AppPreferences`. Since I'm switching every caller, I'll keep the call shape exactly: `getInstance()` followed by `getString` with the same key strings.

This is a mechanical swap. I change the import and the call site, and leave the keys, the null handling (such as the `?: ""` fallback in the vaccine list) and the token-gated reads untouched. I should check that `AppPreferences.getString` returns the same values for these keys and has the same nullability as `SessionPrefs`. That matters because `TeleLabRadDetailViewModel` assigns the results to non-null `String` fields. I also still need to check the other files for any remaining `SessionPrefs` uses. A test should confirm that the patient id stored in the session is the one the linked-family screen picks up.